The click listener that opens the media settings screen uses unclear, leftover local names (a constructor parameter `m`, an intent called `intentZoom`, a bundle called `extras2`). This makes the code misleading to read. It should use plain, descriptive names, and its behaviour should stay exactly the same.

Today `MediaSettingClickListener` takes the activity as a parameter named `m` and stores it in `activity`. On an item click it builds an intent to `MediaSettingActivity` named `intentZoom`, puts the clicked position under the key "pos" in a bundle named `extras2`, and starts the activity for a result with request code 0. Nothing here zooms, and there is no first extras bundle, so both names mislead the reader. The fix is purely a rename: the parameter becomes `activity` and is assigned through `this.activity`, the intent becomes `intent`, and the bundle becomes `extras`.

I am not moving "pos" or the request code into shared constants here. The result handling in the activity and the reading side in `MediaSettingActivity` probably depend on those values, so they must stay exactly "pos" and 0. Since behaviour is unchanged, a test only needs to confirm that a click still launches `MediaSettingActivity` with the right "pos" extra and request code 0. This goes with similar renames in the receivers and the service.